The donate screens call EasyAnimation.animateClick with different names for the click-handler argument. This file and several others pass it as `action`, while another screen passes `block`. Now that the helper takes a single consistent parameter name, these call sites need to match it. That lets the project compile again and keeps the handler argument readable the same way across all donate services.

In this service, the three tier buttons (bronze, silver, gold, which map to tier ids 0 to 2), the buy button, and the exit button all register their handlers through EasyAnimation.animateClick using the named argument `action`. The selected-case service names the same argument `block`, and some newer callers pass a trailing lambda. Probably the helper's parameter is now called `onClick`, so the named `action` calls no longer resolve. The fix is to rename the named argument at every call site. I could switch to trailing-lambda syntax instead, and that also works. But the named form keeps each call self-describing and touches less in these already-multiline blocks, so I'll keep `onClick =`.

Behaviour must not change. Tier selection still calls selectLayoutVip with the same index. The buy button still reads selectVip when it is clicked. Exit still clears pricesMap, stringsMap and the adapter. The same rename applies in the services, skins, stocks and selected-case screens. addRippleEffect still takes `block`, so I leave it alone.